A discovery packet arriving from the network is currently turned back into objects of whatever classes the sender chose to write. A packet should only be accepted if it holds what a packet is meant to carry: its service descriptor and the stub of a remote interface. Anything else should be refused, with the packet reported as bad and no stub returned. Separately, when several threads ask packets for their service interface at once, each caller should reliably get the right stub rather than a failure.

Right now QPacket builds an ObjectInputStream over the raw bytes and reads the id, version, type, channel index, descriptor and so on with no limit on which classes may appear. Whatever class names are in the stream get resolved and instantiated. I want a single static ObjectInputFilter, set on the stream right after it is created. It should allow only the classes a packet legitimately contains: ServiceDescriptor, ProfileDictionary, Hashtable and its entries, LoginIF, Remote, and the RMI proxy machinery (Proxy, the jdk.proxy classes, RemoteObjectInvocationHandler, RemoteObject). It also caps the depth, and everything else falls to "!*". That is simpler and easier to check than writing a custom resolveClass in a subclass. A test should confirm that a response whose "stub" is a plain Serializable Remote object gives a null getServiceInterface. The stub is read later from m_Buff by StubCreator, so I still need to check that this second path applies the same filter.

A rejected class surfaces as an IOException from the stream, which the existing IOException handler already maps to a QPacketException. The constructor also throws QPacketException itself, and that class is probably a subclass of IOException. If so, the IOException catch would swallow and rewrap those errors. I add an explicit catch that rethrows QPacketException, placed ahead of the IOException one, so the original code is kept.

The StubCreator thread handles one request at a time, but getServiceInterface calls s_stubCreator.createStub(this) with no coordination. Concurrent callers can therefore trample each other. I wrap that call in synchronized(StubCreator.class). A test should run many threads building packets from the same bytes and require every one to return the exported stub.